The name details page doesn't work against the support library as we reference it. Its lifecycle hooks, argument and context accessors, and the transition and local-broadcast helpers it imports all use short, unclear names instead of the standard Fragment API. The view-binding annotations also carry no view ids, so none of the fields can bind. I want the page to show the selected name's meaning, description and benefit text again. The benefit switch should still only react when the show-benefits preference broadcast arrives. Rotation should keep the same name, and screen views should be reported through the analytics helper the other fragments use.

Right now NameDetailsFragment overrides methods named a(LayoutInflater, …), a(View, Bundle), e(Bundle), d(), a(Context), c() and f(). It also reads its arguments through h() and its context through j(), and calls a(int) for a string resource. None of these are the support Fragment's onCreateView, onViewCreated, onSaveInstanceState, onResume, onAttach, onDetach, onDestroyView, getArguments, getContext or getString. The framework therefore never calls them as lifecycle hooks, and the @Override annotations probably don't even compile. The imports android.support.b.g and android.support.v4.b.k, with calls like g.a(mMainLayout) and k.a(j()).a(...), are just as unclear. What the code plainly intends is TransitionManager.beginDelayedTransition and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

The fix is to name everything after the real API and keep the behaviour the same. I could leave the short names and add real overrides that delegate to them, but that would keep two layers of meaningless methods. The sibling fragments being updated alongside, DalilListFragment and PurchaseFragment, use the real names directly, so this fragment should match them.

Every @BindView is bare, so ButterKnife has no view ids to look up. I'll give each field its id from fragment_name_details: mainLayout, tvNameDesc, tvNameMeans, tvNameBenefitLabel, tvNameBenefit and swBenefit. These match the field names, the same way most of PurchaseFragment's ids do.

The screen tracking call is getTracker().trackScreen, while the other fragments are moving to getAnalytics().logScreen. BaseFragment probably exposes getAnalytics() with logScreen, so I'll use that here with the same "Fragment Name Details" label. The class comment names a(Context) and c() as the points where the no-op callbacks apply. It should name onAttach and onDetach instead. The inline comments that point at e(Bundle) and f() need the same update.

Edge cases mostly come down to lifecycle pairing. The receiver is registered in onViewCreated and must be unregistered in onDestroyView, before super, while getContext() is still non-null. On a ViewPager, each page registers its own receiver and unregisters it when its view goes away. On restore, nameIndex comes from the saved "name_idx" key first and from arguments otherwise. If the fragment is created without newInstance, getArguments() will be null and this will crash. That's acceptable, since newInstance is the only intended entry point.

onAttach still fails fast when the host doesn't implement NameDetailsCallbacks, and onDetach puts the no-op callbacks back so callbacks is never null. refreshBenefit still animates only when asked. The benefit text still goes through Html.fromHtml, now via getString.

A test should create the fragment through newInstance in a host that implements NameDetailsCallbacks. It should check that the meaning, description and benefit text match NameItem.getByIndex for that index. After recreating the activity, the same index should still be shown. Sending "asma.SHOW_BENEFITS_CHANGE" after changing AppPreferences should toggle the benefit text and enable or disable the label. Once the view is destroyed, the broadcast should reach nothing. Attaching to a host without the callbacks should throw.